The helper that builds selection items for the edit-profile state and city pickers takes two string parameters named only `name1` and `name2`. Nothing tells a caller which one is the display list and which is the sid list. Swapping them compiles but breaks at runtime. The parameters should say what they hold, and the doc comment should match, so callers can't mix them up.

Right now `initSelectionItemListFromStringList(String name1, String name2)` passes `name2` to `DORBEFENFairContentUtils.getstateAndCitySid` and `name1` to `getStateOrCityList`. The loop then walks the display list and pairs each entry with the sid at the same index. The doc comment warns that every sid must parse as an integer and that the sid list must be at least as long as the name list, otherwise it throws. If a caller passes the arguments in the wrong order, display strings get parsed as sids and the method probably fails with a number-format error. The signature gives nothing to catch that at the call site.

I'm renaming the parameters to `stringArrayName` and `sidArrayName` and updating the Javadoc to use the same names. This is smaller than splitting the method or adding a typed wrapper, and it changes no behaviour. The order stays display-first, sid second, so existing callers need no edits, though a quick check that they already pass arguments in that order is worthwhile. A test should confirm that the items come out unchanged for a known pair of arrays and that a short sid list still throws.